There is no test coverage for the answer-reward dialog or the short toast dialog. I want tests that pin down how the reward amount displays: plain coins below one hundred, yuan above it. The test should also confirm that the toast text shows and that the toast closes by itself after two seconds. Regressions in either would go unnoticed today.

The test class RewardDialogsTest already covers other reward dialogs and uses ShadowLooper to advance the main looper, for example checking that a tip view is gone after six seconds. CorrectRewardDialog and ToastDialog in app.dialog2 have no coverage yet. I am only adding a test. I probably still need to look at CorrectRewardDialog.showReward to be sure of the exact conversion and what the boolean argument does. From the expected values, 50 should render as "+50", and 25000 with the flag false should render as "+2.50元". That implies 10000 coins per yuan, formatted to two decimals.

The test should pin both branches in a single method. It dismisses the dialog between the two calls, so I am also checking that the dialog can be reused. For ToastDialog, I assert the tv_content text right after showText("翻倍成功"). Then I idle the looper for two seconds and assert isShowing() is false. That fixes the auto-hide delay at no more than two seconds.